When the art home's navigation list refreshes and the tab strip is bound a second time, the old tabs stay in place and the new ones are added after them. The strip then shows duplicate or stale tabs. Tab positions also stop matching the refreshed navigation list and the pager. A rebind should leave exactly the tabs of the new list, in order.

Right now `bind` stores the new `navList` and inflates one `yit_cms_v3_wgt_tab_art` view per entry. It appends each view without clearing the children that are already there. The doc comment even states this, and says the ordering keeps child indices aligned with `navList`. That only holds on the first bind. On a second bind with a shorter or different list, the old children sit at the front. Child index i then no longer points at `navList[i]`, so `selectTab` and whatever else maps positions through `getChildAt` probably style or resolve the wrong view.

The simplest fix is to call `removeAllViews()` right after assigning `navList` and before the inflation loop, and to reword the comment to match. I'd rather clear and rebuild than diff against the existing children, because the views are cheap and bind already inflates fresh ones. A test should bind three navigations and then two, call `selectTab(1)`, and check three things: the child count is 2, the second child's text is the second new title, and that child carries the selected 22sp text size.